Several identifiers in ContentActivity are misspelled. The data list field is spelled "DataCollectoin", the connection flag "connectoin_success", and the CCC descriptor constant ends in "UUIS". These typos spread into comments and into the tests that read the field, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

ContentActivity holds the received or loaded records in a package-visible ArrayList<UserData> named DataCollectoin. read_storage_data clears it and fills it from the JSON string array, and write_storage_data serialises it back out. The boolean connectoin_success is reset in onCreate before the readFromFile branch. The 0x2902 descriptor constant is private and named DATAEXCHANGE_TX_DESCRIPTOR_UUIS. I want plain renames to DataCollection, connection_success and DATAEXCHANGE_TX_DESCRIPTOR_UUID, with every use updated so the behaviour stays the same. Adding aliases or accessors would only keep the bad names around, so a rename is the cleaner fix.

DataCollectoin is not private, so BleTest and ContentActivityTest read it directly. They check its size after the notifications and the file load, its emptiness after a bad read, and the temp and we values of individual records. Those references have to change together with the field, or the tests won't compile. The Javadoc and inline comments that name the field should change too, so a text search finds one spelling. The constant is private, but its uses inside the class still need updating, and other references to the old names probably need a look. I add no new test. The existing assertions on size and values already pin the behaviour down, and they should still pass unchanged apart from the field name.